In MainCanvas, two static fields are named effectTimerA and effectTimerB, but they do not behave like timers. effectTimerA picks which HUD layout to draw and turns off the interaction cue when it equals 8. These misleading names make the HUD and cue code hard to follow. They should be renamed to say what they actually control, and behaviour should not change at all.

Right now effectTimerA decides two things. It is the key of the switch inside the HUD drawing branch, which begins with beginHud() and has cases 0, 3, 4 and more. It also appears in the cue priority chain: when it equals 8, no cue is played, and this check comes after the open-menu, player-state and ctrlG checks but before the talk-target check. Nothing I read decrements it, so "timer" is probably just a wrong guess at its meaning. It works as a HUD mode selector, so I'm calling it hudMode. effectTimerB is declared right next to it and is probably its companion, most likely the section or sub-page inside that mode. I'm calling it hudSection, but I still need to check its uses across the project to confirm that name fits. This goes with the nearby parameter renames in the same class, such as drawFrame's value becoming color.

This is a pure rename. Every reference to the old names has to change, including the cue-priority comment that mentions "effectTimerA 8". The fields are package-private statics, so other classes in the package may read or write them. Before building, I'll search the whole project for both old names. A test should check that the HUD case selected for each hudMode value is unchanged, and that mode 8 still suppresses the cue at the same point in the priority order.